Several data-binding classes refer to lifecycle types by unclear short names (`androidx.lifecycle.q`, `androidx.lifecycle.o`) and write values through an unclear method `m`. This makes the bindings hard to read and ties them to names that the public lifecycle API does not offer. They should use the library's real LiveData types and setter, with unchanged behaviour.

Today the inverse-binding listener for `nameInput` reads the text. It holds `viewModel.name` as an `androidx.lifecycle.q<String>` and calls `m(value)` on it, guarded by null checks on `viewModel` and the field. `onFieldChange` casts slot 0 to `androidx.lifecycle.o<String>` before handing it to `onChangeSearchText`. That method marks the dirty flag only when `fieldId == 0`.

`q` is clearly a mutable LiveData that the view writes into, so it becomes `MutableLiveData` and `m` becomes `setValue`. `o` becomes `MediatorLiveData`. I could widen everything to plain `LiveData`, but `setValue` is protected there, so the writer needs `MutableLiveData`. For the observed slot, the precise type keeps the cast honest and matches how the view models probably declare their fields. I still need to check that `viewModel.name` really is a `MutableLiveData`, and which object slot 0 actually registers. The null guards and the `fieldId == 0` rule stay as they are.

The same renaming is needed in the other binding classes that use these types. Tests should confirm that typing into the input updates `viewModel.name`, and that a change on the observed slot still schedules a rebind.